ProjectDialogHandler works with the project's left/right touch view, but it declares itself as a generic event listener, so its callbacks don't match what that view emits. It should listen to left/right touch input with the proper contract, so touch-driven effect changes reach it.

Right now ProjectDialogHandler implements ActionHandler together with events.EventListener. The class already imports LRTouchView and RoundTouchView, so it plainly deals with touch views. The generic listener interface probably isn't what LRTouchView calls back into, which leaves the handler unable to register with it, or forced to fit touch callbacks into an unrelated shape. The fix is to swap EventListener for viewlisteners.LrTouchListener in the implements clause and the imports. I'd rather do that than put a wrapper or adapter inside the class, because the handler is already the natural receiver for these events.

Other things have to move with it. Any methods the class has for EventListener need renaming or reshaping to match LrTouchListener's signatures, and I still need to read that interface to get them right. Every place that passes this handler somewhere expecting an EventListener needs checking too. ActionHandler now lives in the actions package with onResult, dismissDialog and showDialog, so the class must still satisfy all three. A test should confirm that a touch on LRTouchView reaches this handler's callbacks.